The mapped-nodes icon should flag when a dirty work entry's mapped nodes differ from what they were before editing. Today the pending-change indication is unreliable: the baseline can silently track the current list, and a dirty entry seen before any baseline exists can fail. The comparison should be against a stable snapshot.

Right now, when the work entry is not DIRTY_ENUM, m_alSavedContainerEntryIds is simply assigned m_alContainerEntryIds. That stores a reference, not a snapshot. If the current list object is later modified in place, the "saved" baseline changes with it, so mappedNodesChanged compares a list against itself and the change-pending marker in the tooltip probably never appears. Also, if the first render happens while the entry is already dirty, no baseline has been taken yet. In that case m_alSavedContainerEntryIds is probably still null, and mappedNodesChanged would receive a null argument.

I'll make the non-dirty branch store a copy with new ArrayList so the baseline is frozen. I'll also guard the dirty branch so a null baseline means "not changed" instead of an error. This keeps the existing flow of taking the baseline in the non-dirty state, and I don't need to change mappedNodesChanged itself. Tests should cover three cases. First, a non-dirty render followed by an in-place edit and a dirty render reports a change. Second, a dirty render with no baseline yet reports no change and does not throw. Third, a dirty render with unchanged ids reports no change.